Deleting probe interfaces removes them from the database, but the probes themselves are never told about it, so they keep running interfaces the system no longer lists. The delete should also be deployed to each affected probe, keeping probe configuration in step with the database.

Right now delInterface in ProbeMgrService calls mapper.deleteProbeInterface and deleteProbeInterfaceExt for the ids, then calls getProbeInterfaceByIds with those same ids. The rows are gone by then, so the lookup probably comes back empty. The loop that sends EditOperation.DELETE through probeDeployer.deploy with the external probe id then runs over nothing, and no probe hears about the delete. The fix is to read the interfaces before deleting them. That is the order that works, because deploy needs each interface's getExternalProbeId and its other fields, and those exist only while the rows do. Trying to rebuild them from the ids afterward would not work.

For edge cases: ids that match no rows still give an empty list and no deploys, which is fine. The deletes and the deploy calls stay the same otherwise. A test should delete a stored interface and check that deploy is called once with DELETE and the right external probe id.